The annotation that marks socket route handler methods is called `Route2`, which says nothing about what it does and hints at a stale earlier version. Give it a descriptive name and update every handler, the dispatcher in `SocketClient`, and the tests to match, so readers understand its purpose.

Today `SocketClient` walks `target.getClass().getMethods()`, reads the runtime-retained method annotation `Route2`, and invokes every method whose value equals the message's `url`. The annotation's own doc comment says it marks the routing method for socket responses, but the name doesn't say so. I'm renaming the type to `SocketRoute` in `com.star.api.socket` instead of adding a new annotation alongside the old one. Keeping both would mean the dispatcher checks two annotations, and the naming confusion would linger. The rename is only a name change: retention, target, `value()` and the string route keys all stay as they are, so dispatch behaviour shouldn't change.

Every import and usage has to move together, or the build breaks. That covers the PvP puzzle, nono and minesweeper activities, `SocketClient`, and the `RoomTarget` fixture in `SocketLayerTest`, plus the other files being updated. Any remaining `Route2` references still need a search. The test should keep checking that a message with url "pvp/room/kick" reaches `onKicked` with the `uid` param when the handler is annotated with the new name.